When saving account settings fails because the network is unavailable, the app shows the message dialog but then still clears the user's pending changes and saves locally as if the save had worked. The user's unsaved edits should survive that failure so they can try again.

In the first branch of the save action, the success path updates the subscription through `subscriptionViewModel` and calls `onSaveComplete`. The other path, which the trailing comment describes as the network-unavailable case, only calls `showMessageDialog()`. After both outer branches there is a shared block. When `accountSettingsViewModel.isCloudUser` is false, it calls `clearPendingChanges()` and `saveLocally()`. The comment says outright that this block runs even when the network was unavailable. So a failed save still wipes the pending changes, and the user loses their edits behind the error dialog.

I'll return right after `showMessageDialog()`. That skips the shared block on the failure path only. Moving the block into each branch would duplicate it, and a flag would add state for one case. Both the success path and the outer else path keep reaching the block as before. I'll reword the comment to match the new flow. A test should cover a non-cloud user with the network down and check three things: the dialog is shown, `clearPendingChanges` and `saveLocally` are not called, and the other two paths still call both.